The solve tests start the app and run the same solve for Ali (male, 30, 175, 70) twice: once in the test that checks the limits line and the nutrient results, and again in a separate test that only inspects the needs line. The second start and solve adds nothing but runtime and duplication. I want the needs-line checks folded into the test that already performs that solve, with the same expectations kept, so the suite runs one solve fewer.

The test that checks the limits line already drives the app through a solve for Ali. It asserts that the first limits item starts with "1;Ali;male;-;30 y;175.0;70.0;1.0;16.0 - 35.0;" and that the button reads "Solve". The separate needs test calls AppDriver.start() and AppDriver.solve("Ali", false, "30", "175", "70") again, then reads needs() and checks 59 columns plus specific ranges: energy "2933.86 - 2963.34" at index 55, and the values at 9, 37, 19 and 57, with "1" at 58. Those inputs are probably the same ones the first test uses, since its limits line shows the same person. So the second start is pure overhead. I'll move the needs assertions into the first test, right after the solveLabel check. There the needs line reflects exactly the solve just made, before the test goes on to the nutrient items and calcium totals. Then I'll drop the standalone test.

Placement matters. The needs line should be read before anything later in the test could change app state. The later part reads nutrients and the calcium row, which looks read-only, but putting the checks early keeps them independent of it. I'll keep every expected value unchanged and extend the comment to say the ranges stand in their columns, since that was the point of the deleted test's name. No production code changes.